The list shows a header at the top, followed by one row per ad item, but the adapter does not account for it. Rows come out shifted by one, and the last position can fail. When the list scrolls, the header and the item rows can be recycled into each other, which gives a garbled layout or a crash. Every row should match its own item, and the header should always stay a header.

Right now getItem returns rowItems.get(position) directly, as if position 0 were an item. With a header in slot 0, every lookup is off by one. If the count includes the header, which is probably true, the last position runs past the end of rowItems. getItemId goes through getItem, so it inherits the same offset. I'll map position 0 to null and every other position to rowItems.get(position - 1). getItemId then gives -1 for the header, because indexOf(null) finds nothing in the list. I still need to check that getCount and the header branch of getView agree with this layout. The adapter also declares a single view type, so the ListView can hand a row's convertView to the header, or the reverse. I'll report two view types, 0 for the header and 1 for rows, so recycling stays within the same kind.

Within the row setup, setTag(holder) is only called at the end of the try block. If anything throws while the resource ids are looked up or the listeners are wired, the catch swallows it. The inflated view then never gets its holder, and a later recycle that reads getTag fails. I'll set the tag right after creating the holder. A test should check that getItem(0) is null, getItem(1) is the first row item, the last position maps to the last item, and the view types are 0 for the header and 1 for rows.